AddScriptOrContractViewModel still uses the old base view model conventions: it assigns the `loading` field directly, reports through `callback`, and calls `parse()` on ErrorParser. Those members have moved on elsewhere, so the view model needs to follow the current API and keep its loading-state and error reporting behaviour the same.

Today loadDetails assigns `loading = true` before pruning and fetching. On success it assigns `loading = false` before invoking `callback?.onDetailsLoaded`, and it wraps that call in a try/catch so a failing callback is only logged. On failure it resets loading, builds an ErrorParser, calls `parse()`, and passes the string to `callback?.onError`. The shared pieces are probably being reshaped elsewhere: loading goes through a `setLoading` method instead of a field, the listener is reached as `data`, and ErrorParser exposes a `message` property in place of `parse()`.

I'll swap each usage one for one and keep the order. Loading must still clear before the listener runs, and listener exceptions must still be caught and logged rather than reaching the error branch. I should check that `setLoading` triggers whatever observers the old field setter did. A test should cover three things: loading toggles true and then false on both paths, onError receives the parsed message, and a throwing onDetailsLoaded does not call onError.